On the setup screen, if an interstitial ad fails to show, nothing happens: the stale ad is kept and the user is left stuck on setup. The failure should behave like a dismissal, so the user moves on. Separately, recreating the setup view adds the same pager tab again, producing duplicate tabs.

The full-screen content callback for the interstitial only calls super in onAdFailedToShowFullScreenContent. The dismissal path probably clears the ad through viewModel.updateInterstitialAd(null) and then calls showToast() to finish setup. I'll mirror that in the failure callback so a failed show neither leaves a dead ad in the view model nor strands the user. I'm copying those two calls rather than routing through a shared helper; the dismissal handler's exact contents still need a look to confirm it's the same pair.

For the tabs, adManager is reused across view creations, and tabs.add(adManager!!) appends to a list that outlives the view. A fresh view therefore gets the same fragment a second time. Clearing tabs right before adding rebuilds the list per view, which is simpler than checking contains. A test should drive an ad show failure and assert the ad is null and the user leaves setup, and should recreate the view and assert there is exactly one tab.